In the save-power settings screen, the two image buttons at the top are held in fields named prevArrow and nextArrow. Those names suggest backward and forward navigation, but one button opens save-power help and the other finishes the screen. In loadSettings, the string read from stored records is held in a local named sharedInt, even though it is a String that only gets parsed into an int. Both names mislead anyone reading the code. The request is to rename them so they say what they hold, with no change in behaviour.

In onCreate, the screen looks up two ImageViews: the one with id imagebtnPre goes into prevArrow, and the one with id ImagebtnNext goes into nextArrow. Later, nextArrow gets a FinishOnTouchListener and prevArrow gets a SavePowerHelpTouchListener. So the fields are named for where they sit in the layout, not for what they do, and a reader has to trace the listeners to learn that "prev" means help and "next" means finish. In loadSettings, sharedInt receives the String returned by SignalGuardUtils.loadVarRecord for "iSavePower" and then for "iCycleset". It is null-checked and passed to Integer.parseInt. The name claims it is an int, which it is not.

I'll name the fields after their behaviour: helpView and finishView. I'll call the local storedValue. I'm keeping the layout ids imagebtnPre and ImagebtnNext as they are, even though they carry the same misleading wording. Renaming them would mean changing the layout resource and any other references to those ids, which is a wider edit for a cosmetic gain. The listener classes already have descriptive names, so they stay too.

The fields are private, so only this class uses them. I still need to confirm that every use in the file is covered: the declarations, the two findViewById assignments and the two setOnTouchListener calls. The local variable is reused for the cycle setting read, so both of its uses must change together or the code won't compile. The null checks, the parse, and the existing comment about setControlsEnabled running before the cycle radio is restored all stay untouched. A related listener for the settings dialog is getting a similar naming tidy-up, but it doesn't affect this class.

There is no behaviour change to test, so a successful build is the main check. A quick manual pass should confirm that tapping the imagebtnPre button still opens help and tapping ImagebtnNext still finishes the screen. It should also confirm that stored iSavePower and iCycleset values still restore the checkbox and the cycle selection.